The relation list screen has two problems. It can crash when returning from the relation detail screen if the list adapter was never set up. It also offers only the in-page button for adding a relation, while the header's right button does nothing. Returning should never crash, and the header's right button should open the add-relation form.

In onActivityResult, when the result comes back for requestRelationInfo, the code calls refreshRelationList() and then adapter.notifyDataSetChanged() unconditionally. The adapter is probably created only once the list data has been loaded. If the screen is left before that happens, or the list was empty, adapter is still null and the call throws. I'll wrap the notify in a null check and leave refreshRelationList() and noteFragmentStateNotSaved() to run as before. When the adapter doesn't exist yet, refreshRelationList presumably builds it later when the data arrives, so skipping the notify loses nothing. I should confirm that by looking at refreshRelationList.

For the header, onClick only handles R.id.button_add_relation, so taps on btn_right fall through. Rather than duplicate the intent setup, I'll have the same branch match either id. Both buttons then launch PerfectUserInfoActivity with IS_ADD_RELATION_INFO and the header panel shown. I still need to check that btn_right actually has this activity registered as its click listener. Tests should cover two cases: returning from the detail screen with no adapter does not crash, and tapping the header button opens the add-relation form with the expected extras.